The `_universalGetRowIndex` and `_universalGetCurrentObject` methods in the route WS proxy call their row id parameter `idFromId`. That name is confusing and says nothing useful about the value. It should be called plain `id`, the same across the sibling WS proxies, so the universal list methods read clearly and consistently.

In `RouteWSProxy`, `_universalGetRowIndex` takes a `Long idFromId` and passes it straight to `getRowIndex` after casting the context and the `RouteSearchCriteria`. `_universalGetCurrentObject` does the same with `getCurrentObject`. The value is just the object's id, and it is unclear what `idFromId` is meant to add. The same name appears in the `RunRegularity` and `RunScheduleType` proxies. In `RunScheduleType` it is also used to build the single-element id list for `setIdList`. I rename the parameter to `id` in all three, so the universal methods share one vocabulary.

This is a rename only, so behaviour stays the same. The casts, the delegated calls and the `throws SOAPException` clauses stay as they are. Java parameter names are not part of the override signature, so `UniversalListProxy` implementations still compile. It is probably worth checking whether the interface itself still declares `idFromId`, for consistency. Existing tests should pass unchanged, and no new test is needed.